Md5Util shares one static MessageDigest across all of its hashing methods. If two threads hash files or byte arrays at the same moment, their input gets mixed in the shared digest, and both callers can get back wrong MD5 strings without any error. Concurrent callers should each get the correct hash for their own input. The class comment should describe that guarantee instead of warning about the problem.

The class keeps a single static `digest`, created once in the static initializer. Three public methods use it: `md5ByMappedBuffer`, `md5OfFile` and `md5OfBytes`. Each calls `update` one or more times and then `digest()`, which resets it. That sequence is not atomic. A second thread's `update` can land between another thread's updates and its final `digest()`, which corrupts both results. The Javadoc on the field already admits this.

The smallest fix is to make those three methods `static synchronized`. They then lock on the class and each full update-then-digest sequence runs alone. A per-call or ThreadLocal MessageDigest would avoid the contention, but the field is protected and static, so subclasses may rely on it. Locking keeps the structure as it is. The cost is that large file hashes are serialized.

Anything else that touches `digest` outside these methods would bypass the lock. That still needs a look. The helpers `toHexString` and the method that appends `h` and `l` to the builder probably use only the static `HEX_CHARS` table, so they need no locking. The field comment gets updated to match.

A test should hash distinct inputs from many threads at once and check that each result matches a hash computed on its own.